The table-select handler in FormTableSelectChangeMode tracks whether the typed table id matched a table in a boxed Boolean named `bolok`. The name says nothing, and the type is heavier than it needs to be. It should read clearly as "a table was found" and use a plain primitive, with no change in behaviour.

Right now the handler reads the id from `tid`. It starts two display strings as empty and sets `bolok` to false. If the id is not empty and a table is found, it fills in `serial_cd` and `table_name1`, sets `bolok` to true and stores `select_table`. Then it shows both strings and enables `ok` based on `bolok`. The flag only ever holds true or false and is passed straight to `setEnabled`, so it never needs to be null or an object. A boxed `Boolean` only adds autoboxing and an unclear name. I'll make it a primitive `boolean` called `found`, because that is exactly what it records. It is also local, so the rename touches just its declaration, the one assignment and the `setEnabled` call. Nothing outside the method can depend on it.

Behaviour stays the same. An empty id, or an id with no matching table, still leaves the labels blank and `ok` disabled. A match fills the labels and enables `ok`. A test should cover exactly those two paths. This fits the other renames going in alongside it, such as `separator` and `stayTimeInfo`.